BookMarkReturnListener still posts its bookmark notification using the event class's old package path. That path no longer matches where the event bus event classes now live, so the code no longer lines up with the shared event classes. Point it at the event's current location so other components receive bookmark add and removal notifications again.

In onAddBookMarkReturn, on the success path, the listener either removes or adds a bookmark through ControlPlayerFragment. After either branch it posts a BookMarkAddedEvent, written with its fully qualified name under eventbus.bookmark. The event classes are being moved into new packages. Other classes already show this: SwitchTabEvent becomes TabSwitchEvent under eventbus.tab, and ChannelSelectEvent sits under eventbus.channel. BookMarkAddedEvent now belongs under eventbus.event. So the old qualified reference is stale and has to point at the new package. The post stays after both branches, so removals are still broadcast.

I'm keeping the fully qualified form and not adding an import, so the one-line edit touches nothing else in the file. The class name is unchanged, so subscribers only need their imports checked, probably in other files. The failure branch, which only logs the return code and error message, stays as it is. A test should check that a successful return posts exactly one BookMarkAddedEvent of the new type, whichever branch runs.